The OOBE video panel's margin animations can crash when the panel goes away while an animation is still running. Two animations move the panel: one slides it toward or away from the toolbar by its start or end margin, the other moves its top margin. Each one runs for 300 ms. If the manager is destroyed during that time and its binding is cleared, the next animation frame still tries to reach the panel through the binding. The animation should finish cleanly on the view it began with, whatever happens to the manager's binding meanwhile.

There are two methods that animate the panel's margins. Both take `mOobeBinding.getRoot()`, cast its layout params to `FrameLayout.LayoutParams`, and start a `ValueAnimator` over 300 ms. The update callbacks, `onStartMarginAnimated` and `onTopMarginAnimated`, change the shared params object and then call `mOobeBinding.getRoot().setLayoutParams(params)` so the new margin takes effect. That second call to the binding is the problem. The animator keeps running after the method returns, and the listener reads the field on every frame. I take it that onDestroy drops the binding, so a frame that fires after teardown dereferences a null binding and crashes, or at least has no view to update.

The simplest fix is to read the root view once, when the animation starts, and keep that reference for the whole animation. I pass it as a parameter to both update methods, next to `params`. This fits how the code already handles `params`: the same params object is captured and changed on every frame. The view itself should be captured the same way. Setting params on a view that is already detached does no harm, and the animator stops on its own after 300 ms.

I could instead add a null check on the binding inside each callback, or keep the animators and cancel them in onDestroy. The null check would stop the crash, but the animation would stop partway and leave the params half-changed. Cancelling would mean storing both animators as fields and keeping track of them. Capturing the view is smaller and keeps the current behaviour for each frame. The animator does hold the view strongly for up to 300 ms longer, and I write a comment next to the capture to explain why.

The early-return guard at the top of each method stays as it is, so an animation that never starts is not affected. Other callbacks in this class that read the binding inside a listener or a posted runnable probably have the same weakness and still need a look. A test should start a margin animation, clear the binding the way onDestroy does, and advance the animator. It should check that nothing throws and that the captured root's margin reaches `end`, for both the start-margin path (with `mIsPageRight` true and false) and the top-margin path.